The consent listeners choose between showing the consent form and loading non-personalized or personalized ads by switching on the consent status's ordinal position. That breaks silently if the enum's constants are ever reordered or added to. Branching should follow the named status values instead.

Right now the listener's callback checks ConsentInformation's e() flag and then switches on consentStatus.ordinal(). Case 0 calls PickActivity.openConsentForm. Case 1 calls applyConsentAndLoadAd with false, and case 2 calls it with true. A comment has to explain that these numbers depend on declaration order. Nothing ties them to UNKNOWN, NON_PERSONALIZED and PERSONALIZED. If the library reorders or inserts a constant, the wrong action runs and the compiler says nothing.

Switching directly on the enum and naming UNKNOWN, NON_PERSONALIZED and PERSONALIZED makes the mapping explicit, and the comment is no longer needed. Each branch keeps its current behaviour, and the e() guard stays as it is. A status that matches no case still falls through and does nothing, same as before. The same ordinal pattern appears in CameraConsentListener and ResultsConsentListener, so I'll convert them together. ResultsConsentListener keeps its note that it also records personalizedAds. A test should pass each status and check that the expected method and boolean are invoked.